The action dialog has to work with the row interface as it now stands: rows take a "selected" flag and a "disable click" flag, not the open and checkable names the dialog passes. Non-switch rows must still lock while the switch is on and unlock when it is off.

ActionDialog resets every row that is not an ActionSwitch in two places. The switch's state listener clears them when the state changes, and the init path locks or unlocks them from the stored switch value. Both calls use named arguments isOpen and canChecked. The interface IDeviceActionView is Java and declares updateValueState(selected, disableClick), so Kotlin cannot use those names at all. The second flag also means the opposite: true now blocks the row instead of allowing it.

I pass both arguments by position and flip the second one. In the listener, a state below 1 (which also covers -1, nothing chosen) gives false, false, so the row is cleared and usable. Any other state gives false, true, so the row is cleared and locked. In the init path I pass null so the choice is kept, plus switchValue != 0. That matches the comment: only 0 leaves the rows free. I will not add a Kotlin wrapper that keeps the old names, because the rows already implement the new signature. A test should check that after a switch state of 1 the other rows ignore taps and show alpha 0.4. With 0 or -1 they accept taps, and every switch change clears their choice.